In GZzuzhiActivity, switching between the "up" and "down" tabs can go wrong after the activity is recreated, for example after rotation or after the process is restored. The fragment manager brings back the old fragments while the activity's references are null. Duplicate, overlapping fragments then appear, and hiding stops working. Each tab should show exactly one fragment, and switching should keep working after recreation.

Right now `select` relies only on the `upFragment` and `downFragment` fields. When a field is null, it creates a new fragment and calls `ft.add` with no tag. Otherwise it calls `show`, and `hideFragment` probably hides whichever fields are non-null. After recreation, the FragmentManager restores the previously added fragments into `fl_gzzuzhi`, but the fields start out null. So `hideFragment` can't hide the restored instances, and a second copy gets added on top of them. The restored fragments also have no tag or other handle I can use to find them.

The fix is to give each fragment a tag when I add it, "up" and "down". At the top of `select`, if a field is null, I look it up with `findFragmentByTag` before doing any hiding. That way the existing show/hide branches work on the restored instances. I could instead check `savedInstanceState` in `onCreate`, but doing the lookup inside `select` covers every call path in one place. A test should recreate the activity, switch tabs, and check that the container holds at most one fragment per tag and that only the selected one is visible.